The permission settings dialog fragment doesn't compile against the real AndroidX libraries. It imports an annotation `androidx.annotation.o0_2` that doesn't exist there and calls `fragmentManager.q0(tag)` to look up an existing fragment instance. These names should resolve to the standard AndroidX annotation and fragment lookup API, so the dialog builds and behaves like the other dialogs being fixed alongside it.

Right now `PermissionSettingsDialogFragment.newInstance` finds an already-attached instance through `fragmentManager.q0(tag)`, where the tag is the class's simple name. `onViewCreated` marks its bundle parameter with `@o0_2`. Neither name is part of the public AndroidX API, so the file won't build against the real library. From how they are used, `q0` acts as the lookup-by-tag call and `o0_2` acts as the nullability marker on `savedInstanceState`. The sibling dialogs in this change map the same odd names the same way, so I'll replace them with `findFragmentByTag` and `@Nullable`. The reuse-if-present logic, the bundle setup and the `getArguments()` null check stay as they are.

I'm not adding a shim or alias for the odd names, because that would keep a non-standard API alive. The direct replacement doesn't change behavior. Other files probably still reference similar names (`m0_2`, `m_2`, `g_2`) and need the same cleanup. A test should check that calling `newInstance` twice with the same `FragmentManager` returns the same instance when the fragment is already attached.